Robolectric tests that show a Material snackbar are flaky. Material's snackbar queue is shared across the whole process, so a snackbar left over from an earlier test can still be current when the next test begins. The new test's first snackbar then waits behind it and can vanish before it ever appears. Each test should start with an empty snackbar queue so that snackbar assertions are reliable.

Today the helper `waitFor` runs the main looper and moves the clock 10 ms a round so that animations play. Its comment explains this is needed because a snackbar waits for the one before it, including one from an earlier test, to animate out. That does not fully work. Robolectric drops the old snackbar's timeout between tests, so that snackbar stays current in the process-wide `SnackbarManager` forever. The next test's first snackbar is queued behind it. The queue holds it only through a weak reference, so a garbage collection during that wait loses it, and the test hangs until its timeout.

Advancing the clock further cannot fix a timeout that no longer exists. The cleaner fix is to throw away the singleton before each test. I'll add a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` uses `ReflectionHelpers` to null the static `snackbarManager` field, so the next access builds a fresh queue. The plugin must be registered under META-INF/services, and that file still needs creating. The `waitFor` comment should drop the cross-test remark. A good test shows a snackbar in one test and then checks that a later test's first snackbar appears.